DraftActivity decides which saved items count as drafts, and how it opens PublishActivity for one, by using bare numbers: status 4 and "from where" 2. The same values are also hard-coded in PublishActivity. If one side changes, drafts can silently stop showing up or open in the wrong mode. The screen should still behave exactly as it does today, but the meaning of these values should be tied to one shared definition.

Right now the draft list filters the local PublishData items by getCurPublishStatus() == 4, with a comment saying only status 4 is a draft. PublishActivity.saveAsDraft writes that same 4 through setCurPublishStatus. Opening a draft puts the literal 2 under KEY_INTENT_FORM_WHERE. Nothing links the reader to the writer except the matching number. I'll compare against PublishData.PUBLISH_STATUS_SAVE_AS_DRAFT and pass PublishActivity.FROM_DRAFT_VIEW, so both sides name the same definition and the comment can go. These constants belong on the classes that own the meaning, not in a general constants holder. PublishData owns the status and PublishActivity owns its intent contract, the same way KEY_INTENT_DRAFT_DATA already lives there. The long-click handler also assigns mData.get(position) to mLongClickContent through a temporary variable instead of straight.

The values themselves have to stay 4 and 2. Drafts already saved on devices carry status 4, and PublishActivity's handling of the "from where" extra probably switches on 2, which still needs a look. A test should confirm that an item saved by saveAsDraft shows up in the draft list, and that tapping it opens PublishActivity in draft mode carrying the draft data.